The collection presenter's public methods (loadCollectedShops, updateShopCollect, loadCollectedGoods, addCollectedGoods, cancelCollectedGoods) declare their body parameter with an unclear type, okhttp3.ad, rather than OkHttp's real request-body type. They also register requests through a helper name that does not match the model contract or the base presenter. Callers cannot pass an ordinary okhttp3.RequestBody, and the code does not line up with its contract. The presenter should accept okhttp3.RequestBody and hand each request to the base presenter's normal subscription tracking, with the same success and error reporting as today.

Each public method in CollectPresenter takes a body typed as okhttp3.ad and passes it to one of the five CollectApi calls: requestCollect, requestRemove, requestMyGoods, requestClear or requestDelete. It wraps the result in addRequest and supplies a RequestCallback. On success the callback checks for status 200 and forwards either the bean or a fixed message. Any other status goes to the error path. The SelectCollectByUserContract.Model interface currently declares these methods with the same odd names: a return type rx.k, a parameter type ad, and a callback spelled RequestCallBack with a capital B. The presenter, however, imports dkmvp.callback.RequestCallback. The model contract and the presenter therefore don't agree on types, and no caller can pass a normal RequestBody.

My fix is to use the real library names throughout. Parameters become okhttp3.RequestBody. The contract's methods return rx.Subscription and take RequestCallback. The presenter then registers the returned subscription with the base presenter. That registration method is probably addSubscription, and I still need to confirm that BasePresenter exposes it under that name. I'll use it rather than keep addRequest, because what comes back from the model is an rx Subscription, and tracking it is the base class's job. I'm not adding a wrapper or an adapter type that would keep the unclear name alive. The other presenters go through the same base class and use the same body type, so they need the same switch. That covers CommentPresenter, CashCouponPresenter, TradeAreaPresenter and AddressPresenter2, along with their model classes and contracts, so the whole module agrees.

Behaviour must not move. The 200 checks stay as they are, and so do the view callbacks, including the pairing of requestClear with onClearResult for adding goods and requestDelete with onDeleteResult for cancelling. The fixed messages stay too. The public method names in this presenter stay as well, so activities that call loadCollectedShops and the rest only need their argument type checked. Call sites that build bodies probably already produce an okhttp3.RequestBody through RequestBody.create. Even so, every caller of these presenters still needs a look for any reference to the old type.

A test should pin down three things. First, each public method passes the given RequestBody unchanged to the matching model method. Second, the returned Subscription is registered with the presenter, so it gets cleaned up when the presenter is torn down. Third, status 200 reaches the success callback while any other status, or a transport failure, reaches the error callback. Checking that the module compiles against the updated contract also catches any model implementation still using the old signatures.